The speed-test channel task classes, FullProgressTask among them, are written against opaque names: e6.a_2 with a method b(), f4.b_2 with c() and b(), a channel call named a, a map builder u5.r_2.q, pair type t5.c_2 and a return value t5.i_2.a. Nobody can tell from the code that these are Flutter method-channel results and Kotlin pairs and maps. The classes should read in terms of the real Flutter and Kotlin APIs, with the same behaviour as today.

FullProgressTask implements e6.a_2 and does its work in b(). It reads the handler, generation, index, delay, the IP and location strings and the completed and total counts. If the generation still matches handler.measureGeneration, it calls handler.channel.a("onFullProgress", map, null). The map comes from u5.r_2.q over an array of t5.c_2 pairs, and it returns t5.i_2.a. From how these are used, the channel call is Flutter's invokeMethod, the pairs are kotlin.Pair, q builds a map the way MapsKt.mapOf does, and the return value is Unit.INSTANCE. The task interface itself is a no-argument callback, so I am giving it a readable home as app.callbacks.Supplier with get().

I will rename these names in place and leave the behaviour alone. I could wrap the old names behind helpers, but that keeps two vocabularies alive, so I won't. The generation guard stays exactly as it is. Each null string still becomes "", so the map never holds a null value. Index, completed and total are still narrowed to int and delay stays long, so the Dart side sees the same keys and types.

This cannot be done one file at a time. Every class that implements e6.a_2 has to switch to Supplier in the same step: ProgressTask, CompletionTask, EmptyResultTask and the Delay, String and ErrorResult tasks. Their f4.b_2 fields also become MethodChannel.Result, with c mapped to success and b mapped to error. The code that calls b() on these tasks probably needs to call get() now, and I still need to check where that happens. A test should pin down the exact key set and value types of onFullProgress, the "" substitution for null strings, and that a stale generation sends nothing.